The surveyor tests keep their own copies of the helpers for walking through tabs, lists, pickers and dialogs, while the leader and worker tests already share those helpers through StaffTest. The two sets drift apart and have to be fixed twice. The surveyor tests should sit on StaffTest like the others, and the order screen tests should set survey and start-work times through the shared picker helper. They must still check the same displayed times, including after the screen is reopened.

SurveyorTestBase is moving from AppTest to StaffTest and giving up its own tab, list, picker and dialog code. In this test class, two places set a time by building a Calendar with the private `at` helper and passing it to `pickTime`. `at` takes a one-based month and subtracts one itself. Once `pickTime` leaves the surveyor base, those calls have to use the shared `pick`. That helper takes year, month, day, hour and minute directly, and the month is zero-based like DatePicker's. Keeping `at` only to turn its result back into separate fields would add nothing, so I drop it along with the Calendar import.

The one trap is the month. The survey time call becomes 2030, 4, 6, 9, 30, and the start-work call becomes 2030, 5, 1, 8, 0. The expected strings "2030-05-06 09:30" and "2030-06-01 08:00" stay exactly as they are. That keeps the tests honest: if I get the month offset wrong, the text assertions fail instead of quietly matching.

Beyond the picker, this class still calls `clickRow(list, list.getCount() - 1)` to reach the last row of a choice list. After the switch that call resolves to StaffTest's version. SurveyorHomeTest changes its first-order click from `list.getHeaderViewsCount()` to 0, which suggests the shared `clickRow` may count positions differently from the old one. I still need to check that the last-row call lands on the same "other" row. The tests should keep pinning down that the picked time shows on the detail screen and survives reopening the activity from the same intent.